The filter list's checkbox row uses a binding class called CheckBoxBinding3. The name is unclear and doesn't say which layout it belongs to or how it differs from the other checkbox bindings. It should carry a descriptive, layout-matching name, like the neighbouring filter bindings, so the adapter code is easier to read and keep up.

Right now CheckBoxViewHolder inside FilterItemsAdapter binds its item view through CheckBoxBinding3.bind(itemView). That binding wraps a MaterialCheckBox that is both the root view and the exposed checkBox field. Two of the other bindings used by this adapter, FilterCardLayoutBinding and FilterAccordionLayoutBinding, are named after their filter layouts. The numbered name breaks from those two, and it makes it hard to tell this binding apart from other checkbox bindings. I'm renaming the class to FilterCheckboxLayoutBinding, matching that convention.

Only the name changes. The class still exposes checkBox, still has a private constructor, and bind still casts rootView to MaterialCheckBox. The adapter needs only its import, field type and bind call updated; the rest of the view holder stays untouched.

Other code may still reference CheckBoxBinding3, and that needs a search. The backing layout resource probably needs matching too if bindings are generated from layout names. A compile plus a quick check that checkbox filter rows still bind and report checked state is enough.